Tapping a value in the numerological constants table does nothing today. Each number from the root number onwards should open its own explanation page in the result screen, so users can read what a value means straight from the table.

Each value cell in the table is a TextView whose id is set to its row index, 0 to 10, and the class already implements OnClickListener with an onClick that, per the comment, switches on those small ids. But no cell is ever registered with a listener, so that switch is never reached. The fix is to call setOnClickListener(this) on each cell right where its id is set, rather than adding per-cell anonymous listeners, since the id-based dispatch already exists. Case 8 sets the id again, so I set the listener there too to keep the two together.

On the result side, NumberologyResult has to take a String key under "extra" and draw it with setResult, which also sets pageNumber so Prev and Next step on correctly. A test should tap every row: rows 0 and 1 (birth date, name) should probably start nothing, while rows 2 to 10 should open "Page No. row-1/9" showing the cell's value.